Several Robolectric tests (login, search, chat, nickname editing, moments publishing, chat room collection, sona room) each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. These copies should become one shared helper, so that the tests stay in step and new tests don't paste it again.

Today LoginActivityCodeLoginTest has its own private loopUntil. It loops while done() is false and the deadline has not passed. The deadline defaults to 10_000 ms. Each pass sleeps 50 ms so background threads can work, then idles the main looper for 100 ms. The other tests hold the same body. SonaRoomTest's copy has no millis parameter and hard-codes 10_000, which matches the shared default, so its call sites keep working. I'm making it a plain top-level function with the same signature rather than a base test class. The tests have quite different setups, and a function lets each call site stay exactly as it is.

In this file I remove the private copy and import the shared one. The Looper import stays, and probably the Duration import too, because idle() still uses them. The other tests drop those imports once they have nothing left that needs them. The helper has to sit where every test module's test classpath can reach it. I still need to check those dependencies. The check is that all of these tests still compile and behave the same, including the loopUntil(1_000) { false } waits.